The observatory picker fragment should be injected as its own type rather than only through its base fragment, so its Hilt view model and the fields it inherits are set up. It also needs to keep building now that the adapter exposes its list as a property.

Today SelectObservatoryFragment is an @AndroidEntryPoint that extends BaseFragment directly. The base chain supplies the component, but nothing injects this fragment as SelectObservatoryFragment itself. Its by-viewModels SelectObservatoryViewModel, and the fields declared up the BaseFragment chain, depend on that injection. The fix is to put a thin abstract base between the two. It extends BaseFragment and overrides inject(). Behind the injected flag, it casts generatedComponent() to SelectObservatoryFragment_GeneratedInjector and calls injectSelectObservatoryFragment on this. The fragment then extends that base. PlanMyNightGraphFragment gets the same treatment, so the pattern stays the same across screens. A test should check that opening the screen yields a working view model and that injection runs only once.

Separately, the adapter now exposes items as a Kotlin property instead of a setItems method, as the StatusAdapter change also shows. So the Success branch assigns observatoryAdapter.items = uiViewState.observatories. Every other state still shows the generic AndroidErrors_unknownErrorSubtitle error, and that stays unchanged.